The episode-selection header presenter refers to its view and container IDs through `R.ResourceIds.*`. The rest of the build does not accept that form, so the presenter fails to compile and blocks the module. This happens alongside other compile fixes in neighbouring files, such as the dialog builder's generic calls and the danmaku delegate constructor. The presenter should look up the header layout, tab strip, episode list, gradients, grid-entry text and arrow, and the tube panel fragment container through the standard generated resource ID class. It must keep doing exactly what it does today.

Today the presenter's `onCreate` makes `panel_header_selection_layout` visible. It then binds `mTabRecyclerView`, `mEpisodeSelectRecyclerView`, `mGradientView`, `mGradientViewStart`, `mExpandGridText` and `mExpandGridArrow` with `findViewById`. In the click path it adds `mTubePanelTabFragment` into `ksad_tube_panel_container` under the tag "tube_panel_home" via the child fragment manager. Every one of these IDs is written as `R.ResourceIds.<name>`. The name is unclear, and it is probably not a nested class the resource compiler generates for this module, which is why the file breaks the build. The standard generated class for view IDs is `R.id`.

The fix is to switch each reference to `R.id.<name>` and keep the resource names, casts, fragment tag and `commitAllowingStateLoss` call exactly as they are. I considered two alternatives. One is to add a `ResourceIds` holder that forwards to `R.id`. The other is to route everything through an ID constants object, like `SlideDetailIds`, which another file uses for its close button. Both would add indirection for no benefit here, so I'll use the plain generated class. I still need to check that every one of these names is actually declared as an `@+id` in the layouts this module merges. If one is missing, the new reference will fail to compile instead of failing quietly. I also need to check whether other files in the module use the same `R.ResourceIds` pattern and need the same edit.

Nothing about behaviour should change, so the test is mostly that the module compiles. After that, a quick check that the header layout becomes visible and that opening the grid selection still attaches the fragment under "tube_panel_home". Null-view edge cases keep the existing behaviour, so a wrong ID would still show up as a crash at `setVisibility` or where a view is first used, since casting a null view does not throw.